The deposit-via-Zhima-credit button in the bike mall order screen starts its request through an opaque helper call that passes a null context and a bare numeric flag. It is hard to read and unlike ordinary coroutine code. It should start the same request in the view model's scope in plain, readable form, with unchanged behaviour.

In the click handler, once `orderId` is known to be non-empty, the code calls `m_2.n0(n_2.S(viewModel), null, { payDepositZhiMa(tempOrderId) }, 3)`. The call probably hands the view model's coroutine scope to a launch helper with default arguments, the null and the 3 standing in for context and start mode. Nobody can tell that from reading it. The readable form is `n_2.S(viewModel).launch { payDepositZhiMa(tempOrderId) }`, which only needs `kotlinx.coroutines.launch` imported. The same rewrite is going into `OrderCostDetailsViewModel`, so I follow that pattern rather than adding a wrapper of my own.

The early return for a null or empty order id stays as it is, so nothing is requested in that case. I'm assuming the 3 meant default context and default start. I should check that against `m_2.n0` before relying on it. A test should pin down that a non-empty id triggers exactly one `payDepositZhiMa` call with that id, and that an empty id triggers none.